Research rewards can only be claimed by sending the claim packet straight to the server. The survival inventory has no Pixelmon tabs, so a player has no place there to see active research or claim a finished one. When a player opens the inventory with the inventory key, it should show the Pixelmon tabs beside it, like the creative tabs, and one of them should be a research tab. Clicking a finished research's card there should pay its reward and remove the research. The research test should prove this by driving the real screen rather than the packet.

Today the research test builds a research, lets it complete over some ticks, and then calls NetworkHelper.sendToServer with a ClaimObjectivePacket for the research's uuid and index 0. It then checks that the bank balance rose by 100 and that the research is gone from storage. That shows the server handles the claim, but it skips everything a player does. Nothing in the test opens a screen or clicks anything, so a broken tab layout or a card that ignores clicks would still pass.

The real gap is on the client. The tab system in PixelmonTabs exists, but nothing places those tabs on the vanilla InventoryScreen, and there is no research tab. I'll add a screen modifier, registered in MenuOverrideFactory, that runs after the inventory's init. It adds one button per tab, placed by column, row and alignment around the inventory image, plus a content widget for the selected tab. I'll also register a research tab in PixelmonTabs. I prefer this to opening a separate research screen because players already use the inventory and the tab machinery is already there.

The test should then go through that UI. Screens must be touched on the client thread, so all of it runs inside LocalNetwork.runOnClient. It opens a new InventoryScreen for the local player, the same screen the inventory key opens. From the screen's children it finds the tab button whose tab is a StatefulSurvivalTab; that is probably only the research tab, which is worth confirming. It clicks a few pixels inside that button. Next it renders the screen once with a fresh GuiGraphics, because the card widgets probably only get placed during render. Then it takes the first Assignment from the tab's widgets and clicks inside that card's bounds. A small click helper sends both mouse-pressed and mouse-released, since buttons may act on either. The final screen close also moves onto the client thread for the same reason.

There are edge cases. The selected tab is kept in a static field for the whole game run, and getSelected falls back to the first tab when it is null or no longer registered. Because of that, the test must click the research tab itself and not assume it is already open. A tab button does nothing if its tab is already selected. So if another test left the research tab selected, the click is a no-op, and the content is still there because init runs for the selected tab anyway. If the tab or the card cannot be found, orElseThrow makes the test fail clearly instead of silently skipping the claim.

The assertions stay as they are: the balance goes up by exactly 100 after two ticks, and the research is no longer found. What changes is that they now pin down the whole path: tab placement, tab switching, card layout, and the card's click turning into a claim on the server.